ComposeArgsLambda, the recomposition callback for the progress report content in the weekly report components, is written against short, unreadable type names such as iK.o, h1.k_2, iK.k_2, S0.o, Bp.h_2 and SJ.F_2. Nobody can tell what these stand for without digging. The class should be expressed in terms of the real Compose and Kotlin types it works with: a two-argument function, a Modifier, a one-argument palette function and a Composer. Its behaviour and argument order should stay the same. This matters so the file can be read, reviewed and checked against the Compose runtime's contracts.

Today ComposeArgsLambda implements iK.o and stores its modifier as h1.k_2 and its palette as iK.k_2. In invoke it casts the first argument to S0.o, ignores the second, and calls ProgressReportSection.ProgressReportContent with Bp.h_2.j(1) as the flags. It then returns SJ.F_2.a. The surrounding code makes the meanings clear. invoke takes a composer and a changed-flags value and returns a unit value, so iK.o is Function2, iK.k_2 is Function1, h1.k_2 is Modifier, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. The sibling lambdas (StringListLambda, ListItemLambda, StreakRowContent, InputFieldComposable) are moving to the same names at the same time, so this file should match them.

I am only renaming types and imports. Behaviour stays as it is. The call still passes updateChangedFlags(1) with the constant 1 first, then $userId, then the composer, then the remaining fields in the same order, and the sessions are still cast to List. The constructor's unusual mapping, where str becomes the summary and str2 the range label, stays, and so do the comments that explain it. Cleaning up that ordering would change meaning, so it belongs in a separate task.

Changing the constructor's parameter types also changes what callers must pass. Anything that builds ComposeArgsLambda needs to hand over a Modifier and a Function1, so those call sites still need a look. A test should check that invoke forwards the fields in callee order and passes updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and does not fail when the second argument is null.